Our MSI dispatcher tests only cover sendIntent, kl.setUserInfo, getCommonRequestConfig and getFileHash. The launch/custom metrics reporting API, the selected-city API and the risk-control fingerprint API have no tests at all. Their override methods also carry single-letter names and parameter types that hide which API each one serves. I want the three APIs exercised through the dispatcher the way the front end calls them, and the implementations made readable. That covers launch T2End, the custom-metric task lifecycle and its error codes, city lookups, and the fingerprint. Regressions in what the page reports or reads should then fail a test.

The test class builds a Robolectric activity, wraps it in an MsiApiDispatcher and registers each API it wants by loading the IMsiApi service for a key. Right now only four keys are registered. To cover metrics, city and fingerprint, I need to add "klReportMetrics", "kl.getSelectedCityInfo" and "getRiskControlFingerprint" to that loop. One city implementation answers several API names: getSelectedCityInfo, getSelectedCityInfoSync and getLocateCityInfo. So I invoke each by its own name, even though only one key is registered.

The implementations are hard to review as they stand. KlGetCityInfoImpl overrides b, c and d. KlReportMetricsImpl overrides b and implements com.meituan.msi.lifecycle.a. GetRiskFingerPrintImpl overrides a and passes a.a to MTGuard. The parameters are typed f and j, and the reason for these names is unclear. I'll move them to the descriptive types, ApiContext, ApiCallback, MsiLifecycleListener and DpInfoProvider.INSTANCE, with method names that match the API names. The Javadoc that mentions "b", "c and d", and KlReportMetricsImpl.b needs the same update, including in ReportMetricsListener. The KLLogger calls move to logError/logDebug, and other call sites probably need the same look.

For metrics I want a small helper that builds the param object with type, event, taskId and extraParams, then invokes "klReportMetrics". The launch test sends T2End with a null type, which relies on the implementation defaulting an empty type to "launch". It then checks that homeType and homeContainer from extraParams end up readable through LaunchState. One edge matters here. reportFlags is static, so T2End is handled at most once per process, and a repeat falls through to markEvent. If another test in the same process sends T2End first, this assertion could break. I'll keep T2End to this single test.

The custom lifecycle test should pin down the codes in order:
- init with an empty taskId fails with 1001.
- an event on a task that was never initialised fails with 1003.
- a second init on a live task fails with 1002.
- after init, an intermediate event and a report both succeed.
- once reported, the task is freed, so a new init succeeds again.
- an unknown type fails with 1001.

This sequence matters most, because the front end depends on these codes to tell misuse from real failure.

For the city test I write cityId and cityName into the "city" Registry entry. The async and sync selected-city answers should both return that id and name. The located city has no data, and the expected behaviour is still a success carrying id -1 rather than a failure. That is worth asserting, because a null response turns into a 1001 only when reading throws.

The fingerprint test puts a uuid in the "device" Registry entry. It then asserts that the returned fingerprint contains it. Under Robolectric, MTGuard.deviceFingerprintData probably gets the device id through DpInfoProvider or a test double. I need to confirm that path before relying on the assertion. The Registry and LaunchState are shared static state, so a test that depends on an empty value, like the located city, could be affected by other tests writing those keys. I'll keep the keys each test touches distinct.